The list-item and banner components in the UI component packages do not use the app's real resource class or the standard library APIs. They point at layouts and styleable attributes through odd helper holders. They call TextViewCompat through a method named `s` that isn't the documented API, and they check for blank text through a homegrown string helper. These views should use the project's own generated resource identifiers, the public TextViewCompat text-appearance call, and Kotlin's standard blank check. Then they build against the real app and library APIs and stay maintainable. Visible behaviour must not change.

Right now OneRowCell inflates its layout through `Layout.view_one_row_cell` and reads its attributes through the `Styleable.OneRowCell` array and its index constants. It sets text appearances by calling `TextViewCompat.s`, and it decides blankness in `updateVisibility` with `StringHelper.isBlank`. All of these except TextViewCompat come from classes imported from an `unnamed` package. Why those holders exist is unclear, but they are not the app's `R` class. `s` is not a method I would expect a maintained caller to rely on. The sibling views TwoRowCell, TwoRowListItem and TopInfoBanner follow the same pattern, so this is one consistent cleanup across the package rather than a single-file fix.

The need is to bind these views to the real resources and public APIs. I will import `com.calmelio.android.R` and switch every layout reference to `R.layout.*` and every attribute lookup to `R.styleable.*`, keeping the same names: `OneRowCell`, `OneRowCell_android_textAppearance`, `_titleTextAppearance`, `_title`, `_valueTextAppearance`, `_value`, `_valueMaxLines` and `_valueIsSelectable`. `TextViewCompat.s` becomes `TextViewCompat.setTextAppearance`, which takes the same TextView and style res id arguments. The blank check moves to `kotlin.text.StringsKt.isBlank`. It accepts a CharSequence, so `getValue()` can be passed straight through.

I considered adding small local shims named `Layout` or `Styleable` that forward to `R`, which would leave call sites untouched. That only adds another layer of indirection with no benefit. Referencing `R` directly is what the rest of an Android codebase expects. For the blank check I could hand-write a whitespace loop, but the Kotlin stdlib function is already usable from Java and matches the intended semantics. I'll keep `unnamed.DrawableHelper` and `unnamed.ViewIds3` as they are for now. Changing view-id access is outside this change and they still need a separate look.

Edge cases to keep identical matter most in the constructor. The generic `android:textAppearance` is still the fallback for both title and value appearances when their specific attributes are missing. A missing title or value still yields null from `getText` and clears the text. `valueMaxLines` still defaults to 2 here. `valueIsSelectable` still defaults to false. The order stays the same: value text set before max lines in OneRowCell, unlike TwoRowCell. `updateVisibility` must still treat null and whitespace-only values as hidden (GONE) and anything else as VISIBLE. `styledAttrs.recycle()` is still called inside the `attrs != null` branch.

Beyond this file, the same substitution applies to TwoRowCell, TwoRowListItem and TopInfoBanner. TopInfoBanner also swaps its `Function1`, `Unit` and string-helper imports for the Kotlin standard ones. I need to confirm the attrs.xml declarations carry exactly these styleable names, including `android:textAppearance` inside the OneRowCell declare-styleable. Otherwise the `R.styleable` constants won't exist. Once nothing references the old holder classes, they can probably go, but I'll check for other callers first.

A test should inflate OneRowCell from XML with only `android:textAppearance` set and check that both TextViews pick it up. It should check that an absent `valueMaxLines` gives 2 lines and that `valueIsSelectable` defaults off. It should also check that `updateVisibility` hides the cell for null, empty and whitespace-only values and shows it for non-blank text.